The flag on RefreshEvent that tells the diamonds transaction record screen to reload is named refreshOrders, which misleads readers into thinking it concerns orders. It should get a name that says it refreshes transaction records. Posters and listeners must keep working as they do now, with behaviour unchanged.

Right now DiamondsTransactionRecordFragment's onEvent reloads only when position is 0 and event.refreshOrders is set. It resets pageNum to 1 before calling loadRecords so the list is replaced rather than appended to. The cancel path removes the row locally and posts an event carrying orderCancelled, not the refresh flag, so the fragment doesn't reload itself. The only problem is the name: refreshOrders suggests an order list, but what it triggers here is a transaction-record reload. I'm renaming the field to refreshTransactionRecords rather than adding a second flag as an alias, since two flags would invite drift.

That means the field on RefreshEvent changes, and every place that sets refreshOrders has to move to the new name. Those places are probably in other screens and still need a look. The javadoc and the inline comment here get updated to match. Behaviour should stay identical: a test should check that posting an event with the new flag on tab 0 resets pageNum to 1 and reloads, that other tabs ignore it, and that the cancel event still doesn't trigger a reload.